Null-safe equality checks are spread across the codebase through a general-purpose checks class. We want these call sites, including the winter fishing action's handling of the start and success actions, to use one shared app-level helper. Behaviour must stay exactly the same: bucket drop, fish choice and the gold-fish glow.

Today WinterFishingAction compares actionName against "fishing/winter/start" and "fishing/winter/success" with Checks.equalsNullSafe. The start branch drops the carried "bucket". The success branch picks a random fish from GrandpaFishingScene.FISH_NAMES into currentState. In update2, isSuccess gates the pulsing and glow, together with a check that currentState equals "gold_fish". The same helper appears in many other classes, such as DispatchingTask, SledRideScript, the equals methods of several keys and elements, and EditorSession. I am pointing those call sites at AppUtilsKt.equalsNullSafe so null-tolerant comparison goes through one place instead of the checks class.

This is a plain swap. The argument order and the strings stay as they are, and nothing else in the control flow moves. It only stays correct if AppUtilsKt.equalsNullSafe matches the old semantics: true when both values are null, false when exactly one is null, and otherwise the result of equals. I want to confirm that before switching. I am leaving the "gold_fish" comparison in update2 on Checks for now, and I should look at whether it and the remaining uses in other files belong in this pass. A test should pin down those null cases. It should also check that a null actionName neither drops the bucket nor picks a fish.